Two expressions in the reversing furnace tile entity are harder to read than they should be. One is the percentage calculation, which has a redundant pair of parentheses. The other is the lookup of the furnace's own block, which builds a new BlockPos from the tile's own coordinates instead of using the position directly. This is a readability cleanup: behaviour must stay exactly the same.

getPercentage casts timeIn * 0.625 to int, but the product sits inside two nested pairs of parentheses. The inner pair adds nothing. Dropping it keeps the cast applied to the whole product, so truncation toward zero is unchanged. The comment's example (81 gives 50) and its note that the result is not clamped above 160 still hold.

In the update logic, thisBlock is found by building a fresh BlockPos from field_174879_c's x, y and z with no offset. That is the same position as field_174879_c, so I can pass the field straight to func_180495_p and keep the ReversingFurnaceBlock cast. The cast still throws ClassCastException if the block at that position is something else. I am leaving the underneathBlock lookup as it is, since it really needs the y-1 offset. I could add a helper for "block at offset", but that would be more structure than two lines need.

No other code depends on these changes. A test should check that getPercentage still returns 50 for timeIn 81 and 100 for 160, and that thisBlock still resolves to the furnace block at the tile's own position.